Life (shop) comments always show the total count, page count and current page passed in from the shop screen, and these values never change while the user pages through. Other comment types take the counters from each response. Life comments should do the same, so that totals and paging stay correct as the user loads more pages.

In the response handling of CommentActivity, the modLife branch only calls lifeCommentParser.getDetailList to fill comments. It does not touch totalCount, pageCount or currentPage. Those counters are set once from the intent extras ("totalcomm" and the rest), and a comment there says parsing does not update them. So after the first page the counters can be stale. Paging then probably stops early or asks for pages past the end. The ticket branch and the branch before it already read the counters from the response through DataCache.getValue and AppHelper.toInteger.

I'll read "maincnt", "ppagecount" and "ppage" from responseText in the modLife branch, the same way the other branches do. I'll keep the intent values as starting counters, because they are still useful before the first page arrives, and reword the comment to match. One edge case still needs a look: a response that lacks these keys, and what toInteger returns then. A test should load more life comments and check that the counters follow the server's response and not the intent.